The comment list screen can receive event-bus events before its views are set up, because it registers for events as soon as the fragment is created. An event that arrives early can touch the add-comment view before it exists. The fragment should only begin receiving events once its comment input view is in place.

Right now `CommentListFragment.onCreate` calls `EventBus.getDefault().register(this)` right after `super.onCreate`, before the arguments are read and well before the view work. The add-comment view is built later: it is set to INVISIBLE, stored in `this.addCommentView`, and added to `rootLayout`. Any subscriber method that fires in between probably reads `addCommentView` or relies on `objectId` and `type`, and gets null or half-initialised state. I want registration to happen only once the fragment is ready to handle events.

I'm moving the register call to the end of the method that attaches `addCommentView` to `rootLayout`, after it is added. That method may run more than once, for example when the view is recreated. If it does, a second register would likely make EventBus throw, so I still need to check where it is called and where unregister happens. A test should show that an event posted before the view exists is not delivered, and that one posted after it is set up reaches the subscriber without a null reference.